The HostAuth fields and helpers that the API client relies on have short, meaningless names (ab, ac, ad, af, M, c(), r(), a(), u(), m()). Reading the token-saving, refresh, feedback and push-start code means constantly checking which letter is the access token, the refresh token or the device id. This makes mistakes easy and review slow. HostAuth and its callers should use descriptive names for the access token, expiry time, refresh token, user id, device id, port and SSL check, and should use the standard save and update calls. Behaviour must stay exactly the same.

Today the client reads hostAuth.af as the previous device code before starting MailPushService. The same value goes out as the session id in the JSON built near the end of the file. The client also takes c(), the SSL flag check, as autoSync and M, the port column, as syncTime. feedback bails out when ab, the access token, is null, and otherwise sends it with the data. saveTokens writes ab and ac from the response map. It then calls a(context, r()) when u() reports the row is saved, and m(context) when it is not. buildRefreshJson reads ad for the refresh token. None of these names say what they hold. The mapping exists only in HostAuth's cursor and ContentValues code, in its comments, and in callers such as LoginHelper and AliEduAccountModel that copy the fields to and from named values.

I want to rename the fields to mAccessToken, mExpiredTime, mRefreshToken, mUserId, mDeviceId and mPort, and rename c() to shouldUseSsl(). r(), a(), u() and m() are one-line pass-throughs to toContentValues, update, isSaved and save. I could keep them as thin delegates, but they only add a second, opaque name for the same call. I will delete them, along with the duplicate static Uri r, and call the real methods directly. Whether port and the SSL flag belong in syncTime and autoSync is a separate question that still needs a look. For now I carry the same values through unchanged.

Because these are public members, every caller must move in the same change. LoginHelper, AliEduAccountModel and the Account accessors they use also change. Any other reference to the old names in the project has to be found and updated, or the build breaks. The column names and cursor indexes stay as they are, so stored data is unaffected.

A test should pin down the following. saveTokens stores accessToken and expiredTime and updates a saved row but inserts an unsaved one. feedback returns early for a null HostAuth or a null access token. The refresh JSON carries the refresh token, and the other JSON carries the device id as the session id. The push service is started only when the device id is non-null.